The contactless command path builds its application cryptogram input with its own private routine, while remote payments and QRC use the shared AC input builder on the transaction context. Two copies of the same layout (terminal data in CDOL1 order, then AIP, ATC and CVR) can drift apart, and any fix to one silently misses the other. The contactless path should get its cryptogram input from the shared builder, still using the AIP the GPO response returned. The outcome and the missing-terminal-data error must not change.

Today the contactless processor's private cryptogramInput reads the terminal data from setPreviousTapContext(). It walks a fixed list of eight tag classes and appends each value. It then appends three values from the card data in onTransactionIncidentAsync(): the AIP kept from the GPO response, then the ATC and the CVR. The shared builder, AcInputBuilder.stopContactlessTransaction, already produces the same layout for other scopes. Its doc lists the CDOL1 order as 9F02, 9F03, 9F1A, 95, 5F2A, 9A, 9C, 9F37, followed by the card's AIP, ATC and CVR. It differs in where the AIP comes from. For QRC it uses the profile's QRC data, and otherwise another profile value. That is why contactless kept its own copy: the AIP it must sign is the one actually sent in the GPO response.

I am teaching the builder about that case instead of keeping a second builder. When the context's scope is CredentialsScope.CONTACTLESS, the AIP comes from the card data, onTransactionIncidentAsync().processQrcTransaction().getValue(). The QRC and fallback branches stay as they are. The processor then calls transactionContext.parse().stopContactlessTransaction(null). The private method and the imports only it used go away, along with its now-stale comment. The builder's doc should stop calling itself the input of a remote payment's cryptogram. Passing null as the cryptogram type should mean no UCAF V3 seed or value is appended. That is the right choice for contactless, but I still need to confirm how the builder handles null.

Edge cases matter here. The builder throws the same emvtags.d.processDsrp exception as the old terminal lookup, so the existing catch still maps a missing terminal element to MISSING_TERMINAL_DATA_ELEMENT. I still need to check one thing: the builder's ATC and CVR must come from the same card-data sources the old code used, initCommandHandlers() and MChipEngine(). Otherwise the contactless cryptogram changes meaning. I also need to confirm that the builder's tag order matches the old list element for element. The engine facade is being tidied at the same time: it no longer keeps the proprietary data manager, UDOL or CDOL fields it did not use. Its doc should describe the context and processor accurately.

Several tests should pin this down. A contactless transaction's AC input must be byte-for-byte the eight terminal values, then the GPO AIP, ATC and CVR. It must contain no UCAF trailer. The AIP must follow the card data even when the profile's AIP differs. A missing terminal element must still surface as MISSING_TERMINAL_DATA_ELEMENT. QRC and remote inputs must be unchanged, including the V3 seed and value.